The payment methods info factory takes its mapper through an unclear provider type, `a` from `g.a`, rather than the standard `javax.inject.Provider` that other item factories are moving to. Code that wires this factory should be able to pass an ordinary injection provider for `PaymentMethodsInfoModelMapper`. This keeps the factories consistent and usable with standard injection code.

Right now `PaymentMethodsInfoFactory_Factory` imports `g.a.a` and uses `a<PaymentMethodsInfoModelMapper>` as the type of the `mapperProvider` field, the constructor parameter and the parameter of the static `create` method. It is unclear what that type is. Because of it, callers have to supply that specific type instead of a standard provider. The sibling factories for search, address form, reservations and wishlist are switching to `javax.inject.Provider`, so this one should too. I am changing the import and the three signatures to `Provider<PaymentMethodsInfoModelMapper>`.

Unlike the siblings, which use a raw `Provider`, I keep the type argument here. The mapper then stays typed and `get()` needs no cast. The `get()` body should keep working only if it calls `get()` on the provider, which `Provider` offers. I still need to check that it does not use some other method of `a`.

Every caller of `create` or the constructor now has to pass a `javax.inject.Provider`. The component wiring probably needs to change to match. A test should build the factory from a simple `Provider` that returns a mapper. It should check that `get()` returns a non-null `PaymentMethodsInfoFactory` and that repeated calls give new instances, as the class comment describes.